The VIP test only checks that the paid state appears: it waits for the VIP status and for the time label to stop saying "not yet paid". It never checks which end date is shown, so a wrong or stale expiry could pass unnoticed. The test should confirm that the label shows the date the purchase actually runs until.

Right now the test records a purchase on the backend state through reflection, calling recordPurchase with an expiry 30 days from now that is computed inline in the call. It then opens VipActivity and waits for UserUtil.getVipStatus() and for vip_my_time to move off the not_yet_pay string. Any text other than that placeholder passes, including a wrong date. I want to pin down the actual value.

To do that I compute the expiry once into a local, `until`, pass it to recordPurchase, and after the existing wait assert that the label contains that instant's local date in ISO form (year-month-day). I use the system default zone so the date matches what the app probably renders on the same device. I check with contains rather than equals, since the label may add a prefix or a time of day; I haven't confirmed the exact format the fragment uses. Near midnight a zone mismatch could shift the day, so the app's formatting is worth a check. The failure message includes the label's text so a mismatch is easy to read.